Three problems in the online screen. When the danmu control is hidden a second time while it is already hidden, the remembered danmu visibility gets cleared, so the user's danmu choice is lost. When the share copywriting request fails, the loading indicator never goes away and the user gets no feedback. When the screen has no star in its intent, it calls finish but keeps running setup that expects a star and can crash. The wanted outcome: the danmu choice survives repeated hiding, a failed share dismisses loading and shows the share-failed message, and a missing star ends setup cleanly.

The block that hides the danmu control has two branches. The first sets danmuVisible to true, hides the BarrageView and resets the sdvControlDanmu icon. The other branch always sets danmuVisible to false, and then the control is hidden. If this block runs while sdvControlDanmu is already GONE, that second branch overwrites whatever was remembered from the earlier call. I'll make that branch apply only while sdvControlDanmu is still VISIBLE. A repeat call then leaves the flag alone, while the first call behaves as before. I'd rather key this off the control's own visibility than add a new state variable, because the view already records whether we have hidden it.

For sharing, getCopywriting is called with null as its error callback, and dismissLoading runs only in onResponse. So a failed request leaves the loading indicator on screen. I'll pass an ErrorCallback that dismisses loading and shows R.string.share_fail. That matches the existing branch that runs when the file check fails, so both failure paths look the same to the user. The comment above the call needs updating to say loading is dismissed on both outcomes.

readStarFromIntent calls finish() when currentStar is null, but finish() does not stop the caller. The setup code after it is documented as assuming currentStar is non-null, and the existing comment says the caller dereferences it with !!. I'll return right after readStarFromIntent if currentStar is still null, and reword that comment to say the caller re-checks. Tests should cover three cases: hiding the danmu control twice keeps danmuVisible unchanged, a copywriting error dismisses loading and shows the toast, and an intent without a star finishes the screen without throwing.